Several job tests copy the same few lines to dig the topmost dialog fragment out of an activity's support fragment manager. In ServiceJobsTest this happens when replying to an inquiry. The copies clutter the tests and will drift apart. Each test should get the open dialog through one shared way.

In ServiceJobsTest, after tapping tv_reply_to_inquiry, the test casts the detail activity to AppCompatActivity and lists its support fragments. It takes the last one as a DialogFragment and reads the dialog window's decor view to type the reply, email and phone. MerchantRulesTest, MoneyJobsTest, ProductJobsTest, OpenShopJobTest and ShopJobsTest each carry the same cast-and-index code. ProductPublishJobsTest already has a dialog(Activity) helper that returns the top DialogFragment, and StoreSupport uses it. I'll call that helper here rather than add another local topDialog like the one in MoneyJobsTest, so there is a single place to fix if the lookup changes.

After this the test no longer needs the DialogFragment, Fragment and AppCompatActivity imports, so they go. The List import may still be used elsewhere in the file, so I leave it unless the compiler says it is unused. What the test types and asserts stays the same. It should still find et_reply and the contact fields in the dialog that the reply tap opens.